The generated GraphQL response adapters in our fragment packages refer to Apollo's adapter interface by its bare name, Adapter. That short, generic name is hard to tell apart from other adapters in the codebase and can collide with them once they meet in the same file. We want every response adapter to refer to Apollo's interface by one distinct, consistent name across files. Parsing and serialization must behave exactly as they do today, with no change to field order or to the types produced.

In this file, TalsabexProductWrapperImpl_ResponseAdapter declares four nested objects: TalsabexProductWrapper, AutomaticDiscounts, Discount and Product. Each implements Adapter from com.apollographql.apollo3.api, imported under that bare name. The same pattern appears in the TalsabexGift, AbandonedCartClientOrder and QuickOrderDetails adapters, which are being converted the same way. So the goal is one naming convention across all of them, not a fix local to this file.

I'd rather alias the import as JsonAdapter than write out the fully qualified name on every object. A qualified name would repeat the package four times here and dozens of times across the other files, and it would bury the generic argument. The alias keeps each declaration to one short line, and it is the same name the sibling files use. Once the import is aliased, the plain name Adapter no longer resolves in this file, so every supertype reference has to switch together or the file will not compile. I also need to check for any other use of Adapter in the file, such as a cast or a helper. I'm leaving the other imports here alone. The Gift file also renames JsonReader and JsonWriter, but I'll only match that if this file turns out to need it.

Nothing about behaviour changes. RESPONSE_NAMES lists, the ordering rule tied to the when branches in fromJson, and the field handling all stay as they are. A test should still pin down a round trip through fromJson and toJson for each object, so a wrong type parameter or a reordered list would show up at once.